Editing a setlist in the group editor needs regression coverage for a common flow: opening an existing setlist from the library, adding a song by typing in the search box and confirming with the keyboard's done action, removing an existing song, then saving. After the save the editor should close, and reopening the database should show the setlist with the removed song gone, the searched song appended at the end, and the remaining songs kept in their original order. Today nothing checks that this full round trip persists correctly.

The existing tests in GroupJobsTest work on dialogs directly. For example, one checks that the OK button enables once a name is typed. None of them drives the group editor from a real entry point through to a saved database. What I want to cover goes through GroupDialogs.openGroupEditor, the intent it starts, the GroupEditorTabActivity it launches, the search-driven add in the editor's filterController, removeSongAt, and saveGroup. Each piece may be fine alone, so the risk is in how they combine: a song added by search and a removal at index 0 may not reach the stored setlist in the right order.

I'll build the data in a freshly opened database. The setlist "Gig" holds Alpha, Bravo and Charlie, and Delta exists as a song outside the setlist. I point the CoreApplication at that database, launch a bare AppCompatActivity, and take the started-for-result intent through shadowOf so the editor starts exactly as the library would start it. Typing "delta" into the search field probably sets off a debounced filter, so I idle the main looper for a second before firing IME_ACTION_DONE. That is the action I expect to add the single match. Saving may do work off the main thread. So rather than assume it finishes at once, I loop a bounded number of times, idling the main looper and sleeping briefly until the activity is finishing. Then I assert that it really did finish.

The check that matters must come from a fresh database opened after closing the first one, so cached in-memory state can't hide a missing write. I look up the setlist by name with findItemByColumn and join the song titles in order. The expected result is "Bravo Charlie Delta ". That pins down three things together: the removal persisted, the searched song was appended at the end, and the songs left over kept their order. I only need two extra imports, shadowOf and EditorInfo.